The close-confirmation dialog in ContractReviewFragment, and in the sibling contract fragments, carries leftover noise. There are redundant casts on the inflate root and on the click listeners, and the lambda parameters have meaningless names such as v13, v14, v2, _item and item_. The code is harder to read and inconsistent across screens. I want it tidied to plain, uniformly named code, with no change in behaviour.

When ivClose is tapped, ContractReviewFragment inflates dialog_seldavan_ket_thuc_ky_dien_tu with a null root. It wires btnCancle to dismiss the dialog and btnAgree to call cancelAndClose with the dialog and the clicked view. The (ViewGroup) cast on the null root adds nothing, because the call resolves the same way without it. The (View.OnClickListener) casts on the lambdas are also redundant, since setOnClickListener takes exactly that interface. The parameter names v13 and v14 say nothing. I am dropping the casts and calling the parameter "button". The second listener then passes button to cancelAndClose, which keeps the same argument under a new name.

The same cleanup belongs in ContractSignFragment, ContractConfirmFragment, ContractCompletionFragment and SignMethodFragment, so all the dialogs read alike. I keep the null-checks on the buttons and the window sizing exactly as they are. Behaviour is meant to stay identical. A test should pin down that cancel only dismisses, and that agree dismisses and runs the close path with the clicked view. The main risk is a compile-time ambiguity after removing casts, so the build has to be checked.